Screens built on the base activity have no common access to the toolbar title or to the ID SDK's screen title. Each screen finds those views on its own, and screens that should show their toolbar title have no shared way to ask for it. The base activity should expose both title views when the layout has them, and show the toolbar title for screens that opt in. This keeps title handling consistent across app and ID SDK screens.

Today BaseActivity.onCreate calls super, refreshes SignInManager and handles the TV-mode orientation. It knows nothing about titles. I want it to hold the toolbar_title and title TextViews, with both null when the layout lacks them. I also want a shouldShowTitle hook, false by default, that subclasses override to make the toolbar title VISIBLE.

The obvious lookup is the activity's own findViewById, but that forces the window's decor view into being during onCreate. It could install the decor before a subclass has finished setting window features or its content. So I look through getWindow().peekDecorView() instead, which never creates anything, and search only when a decor already exists. This means a screen that sets its content view after super.onCreate gets nothing here and still has to find its titles itself. I'll note that in a comment. Every lookup result may be null, so the visibility change is guarded.

A test should open a screen whose layout is set before super.onCreate and check that the title fields are filled and the toolbar title shows only when shouldShowTitle returns true. It should also check that screens without those ids get null and don't crash.